The index helpers in IndexCalculator call Kotlin collection functions through short, opaque names like CollectionsKt.a0 and CollectionsKt.S. A reader cannot tell which end of the visible items list is being read, and a direction bug would be easy to miss. The same opaque calls appear in many other files. The calls should use the readable standard-library names, so the code says what it does, with behaviour unchanged.

In computeNextIndex, computeNextCrossIndex and computeNextPositionIndex, the forward branch (z true) takes one item from layoutInfo.k() through CollectionsKt.a0 and adds one to its index, or to h() or j() depending on whether layoutInfo.c() is yuc.Vertical. The backward branch takes an item through CollectionsKt.S and subtracts one. The surrounding arithmetic only makes sense if a0 is last and S is first: stepping past the end going forward, before the start going backward. GridSlotsInfo and LazyPageWindow use a0 the same way to read the last visible item. So I replace a0 with last and S with first, and the casts to bi9 and ql9 stay as they are.

I keep everything else as it is: the casts, the yuc.Vertical check and the plus or minus one. Only the names change, so behaviour should stay identical. One edge case carries over. first and last throw on an empty list, so an empty layoutInfo.k() still fails. That is probably what a0 and S did too, but I should confirm it rather than assume. The other files get the same treatment, such as plus, joinToString, toMutableList, toSet, elementAt and listOf. A test should feed a small list and check that z true gives the last index plus one and z false gives the first index minus one, in both orientations.